The image bottom dialog has two problems. Its cancel button ignores the caller-supplied colour and always uses the app's default primary colour. Dismissing the dialog again while it is already sliding out restarts the dismissal. Cancel should match the dialog's colour, and repeated dismiss triggers should be harmless.

In ImageBottomDialog, the cancel button gets its primaryColor from colorResource(R.color.primary). Everything else in the dialog probably follows a primaryColor parameter, so a caller who themes the dialog ends up with a cancel button that doesn't match. I'll pass the existing primaryColor through instead. That value still needs checking where it's declared, but it's already in scope here.

dismissDialog sets state.targetState to false to start the exit slide, and then, per its comment, calls onDismiss after that. If the user taps cancel and then taps the scrim or presses back during the animation, the whole sequence runs again, which can probably fire onDismiss more than once. Returning early when targetState is already false keeps the function idempotent without adding separate flags. A test should dismiss twice in quick succession and check that onDismiss runs exactly once. It should also check that the cancel button takes on a custom primaryColor.